The settings class exposes the same stored values under many duplicate names. Draw mode has five getter aliases, and spider suits, time shown, Vegas mode, the timer start, the last save time and the saved timer each have their own. Callers pick different aliases for one preference, which makes the code hard to follow and easy to misread. Each preference should have one getter and one setter, used everywhere, with behavior unchanged.

In GameSettings, several getters just forward to another one. getSolverDrawMode, getKlondikeDraw, getVariantMode, getRecycleOption and getSavedRecycleOption all return getDrawMode. isTimeShown returns isTimerShown. The KEY_DEAL_PENDING flag has a getter called isTimerRunning and two setters, setGameStarted and setGameInProgress. None of these names describe anything different; they all read the same key. getSavedRecycleOption is misleading in particular. Its comment, and the one in TriPeaksVariant, talk about the option "saved with the game", but it reads the current KEY_DRAW_MODE. Its doc suggests the per-draw-mode save file keeps the two apart, so the behavior is probably fine, but that is worth a look. I keep one name per key, the one that matches the key: getDrawMode/setDrawMode, getSpiderSuits/setSpiderSuits, isTimeShown, isVegasMode, isDealPending/setDealPending, and setTimerSaved. I delete the rest rather than mark them deprecated, so no new caller drifts back to them.

In this activity that means the timer-visibility checks call isTimeShown, and initSolver reads getDrawMode for both the solver mode and the reset draw count. The same call-site updates are needed in ScoreTracker, TriPeaksVariant, SettingsMenu and any other file that uses the removed names, and the build will flag any I miss. Because each alias returned exactly what the kept method returns, behavior stays the same. A test should check that setting draw mode "3" still gives the 3-draw solver reset and the challenge recycle limit of 2.